The FRR completion check in ESSGMFRRPoll is full of casts that the compiler already makes unnecessary. The driver looked up from the repository is cast to DriverLocal. Map entry keys are cast to PairExtended. The relationship's source and target are cast to ESSVolumeIdentification inside a trace message. These casts add noise and produce redundant-cast warnings, and they make it harder to see where a real type decision is being made. I want this code cleaned of redundant casts with no change to behaviour.

In the completion check, the driver is reloaded by calling Repository.driver.findDriver with a new DriverIdentifier, and the result is cast to DriverLocal before being assigned to this.driver. The entry loop over pairQuery is already typed as Map.Entry<PairExtended, Relationship<ESSVolumeIdentification, ESSVolumeIdentification>>. Even so, the key is cast to PairExtended. The trace line casts rel.getSource() and rel.getTarget() to ESSVolumeIdentification before calling getElementID(). The generics make the key and volume casts no-ops. Removing the findDriver cast assumes findDriver is declared to return DriverLocal. That is probably the case, but I still need to confirm it against the repository interface. If it returns a supertype, the code will not compile without the cast.

I am deliberately leaving the raw cast of entry.getValue() to Relationship alone. It is technically redundant too, but I am keeping this pass focused, and it is harmless. The cast of getCgInfo() to ESSFCDriver is a real downcast and must stay. The same kind of cleanup is happening in ProgressMonitor, where the toArray casts go, and in FlashCopyProgressMonitor, where the relatedSequences.get cast goes. Those rely on the collections being properly parameterised.

Behaviour should not change at all. The re-read of each pair, the "Target Available" skip and the "Defined" relationship-state check stay untouched. A compile with the redundant-cast warnings enabled is the main check. Beyond that, the existing FRR poll tests should still show that pairs in restoring state keep driverHasRestoringPairs true, and that the trace message text is unchanged.